The user-search results in the publish-tag flow cannot be turned into list entries. The code reads user fields and an entity setter under names the user model and entity do not provide. Searched users, with avatar, signature, follow state and paging cursor, should show up again.

For each UserBean in a page, the loop builds a UserItemEntity from screenName, avatar, description, id, cursorId, following and relation, then attaches the bean with setUserBean. It also keeps the last user's cursorId for the next request, starting from -1. The bean's actual names are probably avatarUrl, signature and followed. I am giving UserBean id, screenName, cursorId and relation, and the entity a seven-argument constructor for exactly this call. I will read from the bean's real fields rather than add alias fields to UserBean, which would only duplicate data that is already there. I still need to confirm that setUser is the entity's setter for the bean.

The constructor uses the avatar URL as key and label and the screen name as path, and a user is visible only when the follow flag is 1. So a bean with followed true must produce a visible entry. A null avatarUrl gives a null key and label, which deserves a look. A test should check that getAvatarUrl and getScreenName match the bean, that a followed user is visible, and that lastCursorId equals the last user's cursorId.